The Art_Run results file (the .hsx next to the .hsr report) should record each sampled event's date, and that date must match the day the event actually peaks in the DSS output. Today the test does not check this. A wrong or shifted date would mislead anyone reading the results.

In the HydrologicSamplingComputeTest case for Art_Run, the test reads the HsHydroArtCompute report, the DSS output and the .hsr text. For each event it takes the peak time from tsc.times[12], shows it as the beginning of the day, and asserts that its day of year equals ev.getEventDayOfYear(). It then checks that events within a year stay 10 days apart. Nothing looks at the .hsx results file, so the event date written there could drift from the computed peak without anyone noticing.

I will read Art_Run.hsx from the Hydrologic Sampling folder, next to the .hsr, as UTF-8 text. For each event I will assert that it contains EventDate="…" with peak.date(4). I check the exact attribute text instead of parsing the XML because the exact-string approach already works for the report. The date string therefore has to be written in peak.date(4)'s format, and it has to come after showTimeAsBeginningOfDay so a midnight time doesn't fall back to the previous day. I still need to check that the writer emits the attribute in that form. I pass the whole hsx as the failure message so a mismatch is easy to diagnose.